The suspend step that sets up the app details tab layout relies on opaque helpers: a cryptic delay call and a cryptic `getPager().b(selectedPage, false)` call. Hardly anyone can tell what it does, and that makes the initial-tab behaviour hard to maintain. It should read as plain coroutine and pager calls, with unchanged behaviour: wait briefly, then jump without animation to the activity's initial tab.

Right now InitTabLayoutSuspend runs a small state machine. On state 0 it suspends through `c3.s.i(100L, this)`, which I take to be a 100 ms coroutine delay. On resume it calls `owner.getPager().b(owner.selectedPage, false)`, which switches the pager to a stored page without animating. Neither name tells a reader that. HomeFragment is getting the same treatment, with `getViewPager().setCurrentItem(0, true)` replacing `b(0, true)`. So I want to use the readable names here too: `kotlinx.coroutines.DelayKt.delay` and `getViewPager().setCurrentItem(owner.initialTabIndex, false)`.

I am not adding a second path. I keep the same suspend/resume flow and the COROUTINE_SUSPENDED check. That has to happen alongside the renames on AppDetailsActivity, where `getPager` becomes `getViewPager` and `selectedPage` becomes `initialTabIndex`, and I still need to look for other callers of those two members. A test should pin down two things: after about 100 ms the pager sits on the initial tab index, and the switch is not smooth-scrolled.